In the service-registration screen, the list that holds the service names a user types in is called `serviceNames3`. The name tells a reader nothing about what the list holds, and it sits right next to `serviceNames`, which holds something else: the preset tags. That makes the add, delete, limit and submit logic hard to follow and easy to break. The field should have a name that says it holds the user's own custom service names. Nothing about the screen's behaviour, its messages or the data sent to the binding endpoint should change.

The activity keeps three string lists. `serviceNames` supplies the tag options whose positions `onSelected` looks up. `mSelectKeyWordList` collects the tags the user has picked. `serviceNames3` collects the names the user types into `mEtName`. That third list backs the adapter through `adapter.setItems`. It counts toward the limit check that compares the combined size against 15. One entry at a time is removed from it by position in the delete handler for `R.id.iv_item_register_liumen_detele`. And it is serialised with Gson into the `service_name` parameter in `submitBinding`. The trailing "3" is unclear, and it invites confusion with `serviceNames`, which plays a different role.

The fix is to rename the field to something that states its purpose. `customServiceNames` fits, because the list is filled from the user's own text entry. It also contrasts cleanly with `mSelectKeyWordList` for the chosen tags. I considered two alternatives. Merging the lists into one structure would change how the adapter and the limit check work, which is more than this task asks for. Adding a comment to the old field would leave every use site just as opaque. A plain rename keeps behaviour identical and makes each call site read correctly.

The name is not perfectly precise. In all three submit paths, the click handler, the dialog's confirm path and the dialog's other path, the selected keywords are appended into this same list just before `submitBinding` runs. So at send time the list holds custom names plus tags. I am keeping that flow exactly as it is. The name still describes what the list holds for the whole time the user is editing, and that is when the adapter shows it. The append-before-submit step deserves a separate look later, because it changes a list the adapter also displays. That look belongs to its own change.

Every reference has to move together, or the class will not compile. Those references are the field declaration, the Gson call in `submitBinding`, the add path with its length check and its limit of 15, the three submit paths, the combined-size check in `onSelected`, and the delete case in `onItemEvent`. The field is private, so no other class should depend on it. Still, a project-wide search for the old name is cheap and worth doing, in case something reaches it through reflection or a leftover string. The server-side parameter key `service_name` stays the same, so the request shape does not change.

The edge cases are the ones that already exist, and the rename must not disturb them. The combined count of selected tags and custom names still blocks additions at 15, in both the text-entry path and the tag-selection path. The empty-check before submit still looks at both lists. Deleting by adapter position still removes from the same list object the adapter was given. That only holds because `setItems` receives this list, so I will keep that wiring intact.

A test should pin down that the output is unchanged. Entering a few custom names, selecting some tags and submitting should produce the same JSON array in `service_name` as before, with custom names first and tags after. The 15-item limit should still fire from both entry points. Deleting an item should remove it from what gets submitted. Submitting with nothing entered should still show the "请选择服务标签或添加服务" toast and make no request.